On the coupon commodity list, when loading the next page fails and the user tries again, the app asks for the page after the one that failed, so a page of items is skipped. A retry after a failed load-more should request the same page again.

When it is not the first page, the load method increments `page` before sending the request, and nothing undoes that when the request fails. The comment above the increment even says a failed load-more is not rolled back. So the error callback, `resonpseOnError`, refreshes the adapter and shows the error or empty state, but `page` stays ahead. The next load-more increments it again and one page is never fetched. I considered incrementing only on success, but other code may read `page` while the request is in flight, and moving the increment is a larger change. Stepping the activity's `page` back by one in the error callback is smaller and keeps the current flow.

I guard the step-back with `page > 1` so a failed first-page load leaves it at 1 rather than 0. I also need to check that the `page` read inside the anonymous callback really is the activity's field and not some other variable in scope. The comment above the increment has to be corrected to match. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.